For PKX, RFID encoding of a bag number that passes the luggage-number check but contains letters does not work, because the code tries to read it as a plain number. Such bag numbers should be encoded as text, the same way zero-prefixed ones already are, instead of failing.

Right now, once RegexValidateUtil.checkLuggageNo accepts bagNo and the company is PKX, the code checks only whether the bag number starts with "0". If it does not, it calls Long.parseLong(bagNo) and picks the 0C1104 or 0C1105 hex layout. The validator probably admits alphanumeric numbers, and for those Long.parseLong throws a NumberFormatException, so encoding fails. The else branch already handles the other non-hex case: it keeps the bag number as text under 0C2105 with the sequence appended. The simplest fix is to take the hex path only when the number is all digits (a \d+ match) and has no leading zero, and to let everything else reach the text branch. I would rather not catch the parse exception and fall back afterwards, because that hides the real reason for the fallback.

A test should check that a numeric PKX number without a leading zero still produces the same hex output, for example 1234567890 giving 0C1104499602D2. It should also check that an alphanumeric number passing the validator produces the 0C2105 text form instead of throwing. A digit string too large for a long would still throw, so that edge still needs a look. The comments should also state that letters go to the text branch.